The hand-written Apollo operation classes in app.graphql import Apollo API types under short, meaningless aliases: r_2 for ObjectAdapter, j_2 for CustomScalarAdapters, t for Mutation, A_2 for Query, a_2 for Optional, y_2 for Optional.Present and g_2 for JsonWriter. Because of this, declarations like `cartItemId: a_2<Int?>` or `: t<RemoveItemData>` tell a reader nothing, and some doc comments even refer to the aliases. The classes should use the real Apollo type names so they read like normal Apollo code and are easier to review and maintain. Serialization behaviour must stay exactly the same.

RemoveItemFromCartMutation currently declares cartItemId as a_2<Int?> and implements t<RemoveItemData>. adapter() returns r_2(RemoveItemFromCartAdapter, false), and serializeVariables takes g_2 and j_2. Inside that method, cart_id is always written through StringAdapter, and cart_item_id is written only when cartItemId is y_2. None of these aliases carries meaning. They exist only as import aliases, so replacing them with plain imports is purely a naming change. The compiled types and the JSON written do not change.

For each alias I'll drop the `as` clause and use the simple name. The only care point is Optional.Present. Instead of importing Present on its own, I'll import Optional and write Optional.Present in the `when` branch and the `is` checks. That reads clearly, and it avoids a bare `Present` sitting next to other imports.

I also need to make sure no imported simple name clashes with a declaration in the package. Query, Mutation and Optional are common names, so I'll probably check that app.graphql defines none of them.

The same aliasing appears in sibling operation classes: ReturnOrderMutation, RegistrationUsingOtpMutation, GetAvailableAreaQuery and probably more. They should all get the same cleanup. Comments that mention a_2 or y_2 need rewording to say Optional or Optional.Present, so the docs match the code.

For testing, the existing serialization behaviour is the contract. A test should serialize RemoveItemFromCartMutation with cartItemId present and with it absent. In both cases cart_id should be written first. cart_item_id should appear only in the present case. The operation id and document string should be unchanged. Beyond that, a successful compile is the main check.